The Pangle/TT ad loaders build their AdSlot with a bare orientation value of 1. Nobody reading the code can tell what 1 means. The calls should state the intended vertical orientation explicitly, with the same value everywhere, so the requests are easy to understand and don't drift apart.

In FullScreenVideoLoader the AdSlot.Builder chain sets the code id, deep-link support and an express view size of 1 by 1, and calls setOrientation(1). Several other loaders do the same: PangleRewardedAd2, PangleFullScreenVideoAd and TtRewardedAd. The literal 1 is probably meant as portrait, but the code never says so. If someone later changes one loader, a plain integer makes it easy to pick a wrong or different value.

The SDK's TTAdConstant class already has a named vertical constant. I'll import it and pass TTAdConstant.VERTICAL in each loader. I'm not adding a project-level constant, because the SDK's own constant is the documented meaning. I still need to confirm that VERTICAL is 1 in the SDK version we ship, so the requests don't change. The mediation-slot try block and the other builder settings stay as they are. A test could capture the built AdSlot and check that its orientation equals TTAdConstant.VERTICAL.